The NCMC recharge "enter amount" screen still relies on two shared helpers, one that looks up child views when building the binding and one that formats money amounts. Those helpers are being retired across the app, and other screens are already moving off them. This screen must stop depending on them while behaving exactly as before. The same views must be located, and a missing required view must still be reported by its id. Every amount shown must keep its current formatting: the minimum-amount subtitle, the online balance, the pre-filled entered amount and the add-amount subtitle.

Today the fragment builds its binding by hand. It inflates the layout and fetches each required child through the shared `findChildView(id, view)` helper, in a fixed order: next button, amount input layout, error text, scroll view, subtitle, suggested-amounts recycler, card number, enter-amount text, online-balance text, toolbar. Each result is cast to a nullable concrete type. Before each lookup, `missingViewId` is set to that view's id, so a failure can report the first id that is missing. Separately, four places turn amounts into text through the shared `formatCurrency` helper, passing `currencyFeature` and an amount: the minimum-recharge subtitle in `setUpView`, the `SetEnteredAmount` side effect, the online-balance line in render, and the `add_amount_sub_title` subtitle in render.

I need this because those shared helpers are going away. Another view model in the same effort drops its `formatCurrency` and `convertFromSubcurrency` imports, and the new UPI apps view model formats its order amount by calling `currencyFeature.getCurrencyStringFromAmountInSubcurrency` directly. This file is one of the remaining callers. The plan is to make the dependencies explicit. For view lookup I use androidx's `ViewBindings.findChildViewById<View>(view, id)`, which is what generated bindings use. For money I call `getCurrencyStringFromAmountInSubcurrency` on the `CurrencyFeature` the fragment already holds.

I could add a thin local wrapper to replace the old helper. That would just recreate the indirection being removed, and it would need its own home. I could also switch to the generated binding's `bind` method. That would drop the hand-written `missingViewId` chain, but it is a larger behaviour change than I want here. Calling the library and feature methods in place keeps the nesting, the order of checks, the nullable casts and the `missingViewId` bookkeeping untouched, so only the lookup call itself changes. The scroll view lookup still only checks for presence and is not passed into the binding.

On edge cases, `findChildViewById` returns a nullable `View`, and I keep the `as MaterialTextView?` style casts. A missing id still yields null and walks down to the missing-id report. A view of the wrong type still throws at the cast, which is probably what happened before too. The root cast to `ConstraintLayout` is unchanged. For currency, the old helper probably delegated to the feature method, but I should confirm it did no extra work, such as a different rounding or a different unit conversion. The feature method takes an amount in subcurrency units. The UPI view model widens its amount with `toLong()`, so the parameter is probably `Long`. I need to check that `minAmount`, `argBalance`, `subTitleAmount` and `sideEffect.amount` already match that type, or compilation fails.

The imports also need care. The two `unnamed` helper imports go away and the androidx `ViewBindings` import comes in. The viewbinding artifact must already be on this module's classpath, which I still need to check. Any other callers of these helpers in the module need the same treatment before the helpers themselves can be deleted.

A test should pin down the output strings. With a fixed `CurrencyFeature`, the subtitle, the balance line and the text pre-filled by `SetEnteredAmount` should be identical to what the screen produced before for the same amounts, including zero and amounts that are not whole units. For the binding, inflating a layout that lacks one required id should still report that exact id. The complete layout should still bind every field.